The heart detail chart can crash while it styles its axes when a theme colour is missing. The fallback meant to use white for an empty colour only applies when the value is the empty string. A null value, which `themeColor?.globalTextColor` gives when there is no theme, goes straight to `Color.parseColor`. The wanted behaviour is that a null or empty colour falls back to white, so the chart still renders. The same fallback rule is wanted on the other screens that parse theme colours this way.

In `HeartDetailFragment` the x-axis and left-axis setup picks colours with `if (c == "" && TextUtils.isEmpty(c)) Color.WHITE else Color.parseColor(c)`. Both halves are true for "", so the empty case works. For null, `null == ""` is false, so the whole test is false and `parseColor(null)` runs, which will probably throw. The left-axis `g` and `i` values come from `themeColor?.globalTextColor`, and that is null whenever `themeColor` is null. The outer `getglobalTextColor1() != ""` guard does not cover those two values. It also would not stop a null from `getglobalTextColor1()` itself, whose return type I still need to check.

The intent is plainly "blank means white", so I am changing `&&` to `||`. `TextUtils.isEmpty` already covers both null and "", so the `== ""` half becomes redundant. I am keeping it anyway so every call site reads the same as before and the edit stays mechanical. A shared helper like the `parseColorOrWhite` in `StepDetailWeekFragment` would be neater, but I am not restructuring these screens as part of this fix. A non-empty string that is not a valid colour still reaches `parseColor` under either form of the condition.

The same `&&` pattern repeats across other fragments, activities and adapters, so each needs the same correction. A few of those fall back to a resource id such as `R.color.white` where a colour int is expected, and they should use `Color.WHITE` instead. A test should pin down three cases: a null `globalTextColor` gives white axis and grid colours with no exception, "" gives white, and a valid hex string is parsed unchanged.